The methods on the rules-engine state interface have generic names like hasFlag, getVariable, isVisible and getDescription. Each one actually wraps a specific script query, such as whether a POI is visible, its audio usage, or whether there is a next POI. Callers and tests can't tell what they are asking for: the footer comes from getDescription even though the script call behind it is getTourActionStyle. Every method should carry the name of the query it runs, so the code reads truthfully.

Right now EngineState declares fifteen key-taking methods besides isReady, all with meaningless names. JsPoiQueries maps each one to a named script function through ask or call, so hasFlag runs "isPoiVisible", isVisible runs "hasPreviousPoi" and getUrl runs "getPoiActionStyle". That mapping is the only place the meaning shows. TourContentRepository filters segments with hasFlag, picks audio with getVariable, and fills footers from getDescription and getUrl, which hides what it depends on. I am renaming each interface method to match the script function it wraps. That keeps a single source of truth and needs no second table. I considered keeping the old names with javadoc, but that still leaves call sites misleading. A wrapper layer would add indirection for no benefit.

Behaviour stays identical: the same script names, the same ask/call split, the same return types. The rename has to reach every implementer and caller, which means JsPoiQueries, the repository, the RulesEngineTest assertions (hasPreviousPoi/hasNextPoi for p1 and p2) and the stub Rules class in the content repositories test. The stub keeps its answers exactly, each moved to the renamed method at the same position: isPoiVisible excludes keys starting with "poi-traboule", getPoiAudioUsage returns "audio/1", and getTourActionStyle returns "footer of " plus the key. That way the existing expectations still hold. Other implementers probably exist elsewhere and still need a look.